The income-source summary in ExListView_laiyuan totals LiuRuJinE per NodeText1 over every row in zhanghubiandong, no matter which account book the row belongs to. With several books, one book's view shows figures mixed in from the others. The summary should cover only the current book.

Today the grouping query on zhanghubiandong passes null as its selection. It returns one row per distinct NodeText1, with LiuRuJinE summed as SumLiuRuJinE across the whole table. Each row carries a userid, and zhangtao.getzhangbenId() gives the current book. The other views are being scoped to the book the same way. ExListView_zhanghuliushui's group query and BillActivity_zhanghu's runnable query both get a userid=? condition. So the fix here is to add "userid=?" with String.valueOf(zhangtao.getzhangbenId()) as a bound argument, rather than filtering the rows in Java after the query. That keeps the GROUP BY and the sums correct inside SQLite.

A book with no records returns no rows, so both lists stay empty and the view is blank. The code comment should say this in terms of the book rather than the table. Any child queries in this activity probably need the same userid condition so the groups and their children agree; that still needs a check. A test should put rows with the same NodeText1 into two books and assert that each group's sum counts only the current book's rows.